The request helpers' named parameters and the one-to-one video call launcher have been renamed elsewhere in the project. CheckCallStatusLambda still calls them by the old names (error, logAdapter, VideoLinkOne2OneLauncher), so it no longer compiles. It needs updating to the current names, with unchanged behaviour for both call types.

CheckCallStatusLambda branches on bean.callType. For 0, it calls RetrofitManager.request with checkCallStatusCoroutine and CheckCallStatusFinancialLambda, passing the failure handler as error and ErrorReporter as logAdapter. For 1, it takes the current activity, checks that it is neither finishing nor destroyed, and starts the video call through VideoLinkOne2OneActivity.VideoLinkOne2OneLauncher. The request API now uses onError and reporterClass for those arguments, which other callers across the project already pass. The launcher class is now called Launcher.

I only rename at the call sites. CheckCallStatusErrorLambda still goes in as the error handler and ErrorReporter as the reporter. startWithArgs keeps its argument order of activity, target user id, 2, and callType, and the activity guard stays. Adding aliases or overloads for the old names is possible, but that would leave two spellings in use when the other callers have already moved to the new ones. Other users of the old names probably need the same sweep. A build check should confirm the fix, and a test should confirm that callType 0 still routes failures to CheckCallStatusErrorLambda and that callType 1 still launches the call with the same arguments.